PreferenceUtils exposes two opaque aliases, `a` and `b`, that duplicate `put` and `get`. Callers, including the foundation misc rules test, use them, which makes the API confusing to read. The class should offer only the descriptively named `put`/`get` entry points.

Right now PreferenceUtils has `a(Context, String, Object)`, which just calls `put`, and a generic `b(Context, String, T)`, which just returns `get`. They add no behaviour. Their single-letter names hide intent, so anyone reading FoundationMiscRulesTest has to look up what `a` and `b` do. I'll delete both methods instead of deprecating them. They are pure pass-throughs, so every call site can switch to `put` or `get` with no change in behaviour.

In the test, `a(context, "time", 42L)` becomes `put(context, "time", 42L)`, and `b(context, "time", 0L)` becomes `get(context, "time", 0L)`. The `(long)` cast still unboxes the generic return, since `get` infers `Long` from the default argument just as `b` did. The test should still show that a long stored under "time" reads back as 42. I still need to search the project for any other callers of `a` or `b` before deleting them, or the build will break.